The test suite pins down behaviour we don't want to promise, and misses behaviour we do. The scan tests assert exact PL/I, assembler and embedded-SQL comment counts and include positions. Several suites assert exactly which exception comes back for refused requests. Meanwhile nothing checks the scan information that file and dataset content reads can return. The suite should guard the content-with-scan behaviour and stop tying us to those details.

Right now `languagesCommentsAndIncludes` in the scan test feeds three snippets to `listSourceInfoFromContent` and compares concatenated strings. For PL/I it expects "PLI MAIN 7 1 2" and "INCLUDE DECLS SYSLIB 5:20;". For assembler it expects "ASM MAIN 2 3" and "COPY REGS null 4:16;". For the COBOL program with EXEC SQL it expects "INCLUDE SQLCA null 4:29;". These assertions fix per-language line classification and exact line:column offsets, which is far more than the scan contract we care about. I could loosen each assertion, for example by checking only the language code. But it is cleaner to drop the test and keep the general scan and encoding coverage in `hostEncodingAndErrors` and the other tests. Once the test is gone I need to check that the `references` helper still has callers. If it has none, I remove it too.

The same cleanup applies to the `refusedRequests` tests in the Unix files and jobs suites. With those tests gone, the `BadRequestException` imports become unused and should go. In their place, the tests should cover the content-read path. A plain `getFileContent` or `getMVSContent` call should return a null `getScan()`. When scanning is requested on a small COBOL source containing `COPY CUSTREC`, the call should return an `IScanInfo` whose name is the file or dataset name, whose language is COB, and whose first reference is CUSTREC.